The cart content no longer lines up with the shared UI components it uses. The subtotal amount, the swipeable item rows, the "add time" button and the service charge label all now take differently named parameters, so this screen has to follow them. Course handling also needs fixing. Each course header should show the course's time. "CERRAR TIEMPO" now removes a course outright, so it must only be available for a course that is not the first and has no items. Items in the selected course should still be highlighted.

Right now this file calls the shared components with their old parameter shapes. `ParrotSubjectAmount` gets `desc`, `style` and `testTag`. `OrderItemScope` gets three callbacks by position, plus `onItemClicked` and an `isAssociatedWithACourse` flag. `AddTimeButton` gets `showAddTimeButton` and `onAddTime`. The service charge name `Text` receives `textStyle` through `style`. Those components now have different signatures. `ParrotSubjectAmount` takes `amount`, `textStyle` and `tag`, and `AddTimeButton` takes `enabled` and `onClick`. `OrderItemScope` takes named swipe and click callbacks plus a plain `modifier`. Every call site here has to move over. I'll check that each renamed parameter keeps the meaning its old name had.

For `OrderItemScope` I'll switch all four call sites to named arguments. The mapping is `onStartSwipe` to `onOrderItemRemoved`, `onItemAction` to `onOrderItemDiscountRemoved`, `onEndSwipe` to `onAddOrderItemDiscountSelected`, and `onItemClick` to the selection handler. Passing them by position would break without warning if the order ever changes, because these lambdas probably have compatible types. The row uses the experimental Material swipe API, so `OrderItemScope` itself needs `@OptIn(ExperimentalMaterialApi::class)`. I'll check that the import is there.

Course highlighting used to be a boolean the row interpreted on its own. The separation sections already pass `Modifier.background(veryLightBlue)` directly. I'll do the same for courses and apply that background only when `menu.id == courseMenuSelected`. Every other course gets a bare `Modifier`. That gives one mechanism for highlighting instead of two, and the row no longer needs to know about courses. Items outside any course stay unhighlighted, as before.

The course header is the change in behaviour. Its title comes from `menu.time` instead of `menu.name`. The close button was enabled by `menu.canBeClosed`, and its label showed either "CERRAR TIEMPO" or the minutes left once `waitTimeEnd` was set. Closing now means removing the course, so a countdown label no longer makes sense. The label becomes a fixed "CERRAR TIEMPO". The button is enabled only when `index != 0` and `menu.isOrderItemIdsEmpty()`. The first course always stays, and a course holding items can't be dropped and take those items with it. This pairs with the existing add-time rule, which shows the button only when no course is empty. Users therefore add a course, and if they leave it empty they can remove it again. What `onCloseTime` does with the id is set elsewhere and still needs a look, to confirm it really removes the course.

For the service charge name, the value in `textStyle` now goes to `textDecoration`. Probably that variable holds a decoration such as a strike-through for canceled charges, rather than a full `TextStyle`. I'll check its declared type in `ServiceChargeContent` so the call compiles and canceled charges still look canceled. The subtotal keeps its `"totalContainer"` tag through the new `tag` parameter, which the shared component probably applies only when the tag is non-null. That keeps existing UI tests finding it.

Tests should pin down these points:
- The first course's close button is disabled even when empty.
- A later empty course's button is enabled.
- A later course with items has its button disabled.
- The label reads "CERRAR TIEMPO" in every case.
- The header shows the course time.
- Only items of the selected course get the light blue background.
- Swiping a row calls the same remove and discount handlers as before.
- The subtotal is still reachable by the `totalContainer` tag.